The login dialog's click listener still reads its context through `getAppContext()` and keeps unused `SecurityLoginActivity.CLASS_INIT` reads in every branch. Its companion callbacks are moving to the standard Android context accessors. The listener should follow, with the same clear, badge-reset and restart behaviour for each button kind.

Today `onClick` switches on the listener's kind. Kind 0 clears all preferences and sets the badge count to zero through `AppUtils2`, both using `securityLoginActivity.getAppContext()`, and then calls `restartApp()`. Kind 1 and the default branch only restart. Every branch also stores `SecurityLoginActivity.CLASS_INIT` into a local that nothing reads: `clearInit`, `restartInit` or `defaultInit`. The neighbouring callback now passes `activity.applicationContext` and hands the activity itself to `DialogBuilder`. So this listener should call `getApplicationContext()` too, rather than keep a project-specific accessor that the other code no longer uses.

I am dropping the dead `CLASS_INIT` reads, not keeping them for some side effect. A static read might trigger class loading, but the class is already loaded because we hold an instance of it. The order stays the same: clear, then badge, then restart. A test should pin down three things. Kind 0 clears preferences and zeroes the badge before `restartApp()`. Kind 1 and unknown kinds only restart. Kind 2, which the "100" dropout dialog passes, falls through to the default branch.